The view-binding classes, including the pay slip screen's binding, cast every result of ViewBindings.findChildViewById to the declared widget type (LinearLayout, Spinner, TextView and so on). The casts are redundant noise that is repeated across many bindings. I want them gone so the lookups read cleanly and consistently in every binding class, with unchanged behaviour.

Right now each lookup in the missingId block assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block on null so that id names the missing view. The casts are probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and only clutters the code. I still need to confirm that the method's signature is generic in this project's version of ViewBindings. If it returns plain View, dropping the casts would not compile.

I will keep the order of lookups, the id assignments and the null checks exactly as they are. Only the cast goes. The same cleanup applies across the other bindings, including the OT dashboard, request OT, services team details and daily attendance screens, so the style stays uniform. A test only has to confirm that the bindings compile, that they still bind every widget, and that a missing view is still reported by its id.